On the map screen, the pending-event count that feeds the notification badge comes from a feature-flag helper keyed by player, so it does not reflect what players actually have waiting. The badge should show how many world buffs the player has not yet seen, so that new buffs get noticed and players check them.

In MapViewActivity, the badge-update block gathers several counts: pending requests via requestSender.countPending(playerId), unread battle reports, unread news, unread chat, and pendingEventCount. That last one is currently FeatureFlags.getPendingCount(playerId). A feature-flag lookup is the wrong source for a user-facing "something new" count. The unseen world-buff state probably lives with the chat model, which already tracks what the player has and hasn't viewed. So I'll assign pendingEventCount from ChatModel.getUnseenWorldBuffCount() and keep the rest of the block unchanged. That method takes no player id, so playerId is still used only by countPending.

Replacing the call means the FeatureFlags import is no longer used in this file, so I'll drop it and import ChatModel instead. Whatever marks buffs as seen still needs a look, so the badge clears correctly. A test should check that pendingEventCount tracks the unseen world-buff count: it goes up when a buff arrives and drops to zero once the buff is viewed.